The comparator classes in WinningNumberFrequencyTable are cluttered. Each compare method declares a local result initialised to 0, immediately overwrites it with a ternary or an Integer.compare call, and then returns it. The same pattern appears in the comparators of WinningNumberRepeatings. The extra variable adds noise and makes a quick review of the ordering logic harder than it needs to be. It is also the kind of thing static analysis flags as a redundant assignment. The comparators should read as a single expression each, with sorting behaviour exactly as it is today.

Every compare method in the nested comparators of WinningNumberFrequencyTable follows one shape. It declares `int res = 0`, assigns a single expression to `res`, and returns `res`. The expressions vary: comparisons on `number` in both directions, on `getFreqOrderIndex(false)` and `getFreqOrderIndex(true)`, and on `getLastDrawingCountOrderIndex` with either flag. One method uses `Integer.compare(nr2.freqAndLastDrawingRation, nr1.freqAndLastDrawingRation)`. The initial 0 is never read, so the variable does nothing except spread one expression over three lines. WinningNumberRepeatings has the same pattern with a `result` variable and a blank line, so I'll clean up both files together to keep them consistent.

The fix is to return each expression directly. I'm not going to switch the ternaries to `Integer.compare` or to `Comparator.comparing` chains, even though the one `Integer.compare` method hints at that style. Those forms return 0 for equal keys, and the ternaries never do. Changing that would alter how ties are ordered, which is a behavioural change and not a cleanup. Whether the ternaries' tie handling is correct is a separate question that still needs a look. It is not part of this task. For the same reason, the `>` versus `<=` operators, the true/false flags and the operand order stay exactly as they are. The explanatory comment on the `getFreqOrderIndex(false)` comparator should stay directly above its return statement.

There are few edge cases because each method's return value is the same expression it returned before. The `Integer.compare` method keeps its reversed argument order, so it still sorts descending by `freqAndLastDrawingRation`. Nothing outside these classes should need to change. The class names and `compare` signatures stay the same, so callers that pass these comparators to a sort are unaffected. It's probably still worth a quick search for other comparators in the project with the same redundant-local pattern, to decide whether they belong in this cleanup too.

Since the logic is unchanged, a test should pin down the current results rather than any new behaviour. For each comparator, I'd compare pairs where the key is greater, smaller and equal, and check the sign of the result against what the expression gives today. That includes the equal-key case, where the ternary methods return a nonzero value. A sort of a small fixed list through each comparator, checked against the order it produces before the cleanup, would catch any accidental flip of an operator or operand.